Several presenters, the playback fragment, the token refresh interceptor and other classes call the Kotlin runtime's null-check and equality helpers directly by their full `kotlin.jvm.internal.Intrinsics` names. This ties these hand-written Java classes to an internal Kotlin API that we do not control. The same assertion and comparison logic is also spread across files through long qualified calls. The project already has a helper class for these checks, and the affected classes should use it instead. Null-assertion messages, equality results and the behaviour of the menu, category, detail and playback screens must stay the same.

In MainMenuPresenter, the constructor checks the `activeSectionIdProvider` parameter with `Intrinsics.checkNotNullParameter`, and `onCreateViewHolder` asserts `parent` with `checkNotNull`. During binding, `Intrinsics.areEqual` compares the active section's `sectionId`, or null when there is no active section, against the item's `sectionId`. Each indicator view (`selectionIndicator`, `newDataIndicator`, `oldDataIndicator`) goes through `checkNotNullExpressionValue` with a label string before its visibility is set. ChannelCategoryPresenter, DetailPresenter2, PlaybackFragment and TokenRefreshInterceptor follow the same pattern, so the dependency on the Kotlin internal class runs through the UI and network layers.

I'm routing every call through the project's `se.i_2` helper, one to one. `f` takes the parameter check with its name, `c` the plain not-null assertion, `e` the expression check with its label, and `a` null-tolerant equality. I'm not replacing these with `Objects.equals`/`Objects.requireNonNull` inline because a single helper keeps the behaviour in one place. It also preserves the argument-name and expression-label strings exactly, so any failure messages stay readable. The name `i_2` is unclear, but it is what the rest of the project uses.

The edge cases come from equality and nulls. `a` must return true when both sides are null, because `isSelected` in MainMenuPresenter compares a possibly null section id. It must also treat `error` against the `UnauthorizedDrmCommunication` singleton the way `areEqual` did, or the interceptor would rethrow errors that should trigger token renewal. The not-null helpers should throw on null just as the Intrinsics ones do, and I still need to confirm what exception type and message they produce. Further files use the same calls, so I'll sweep the whole codebase for `kotlin.jvm.internal.Intrinsics` rather than stop at these presenters. Tests should cover the following. `a(null, null)` is true and `a(null, x)` is false. Selection and badge visibility on the main menu item match the old behaviour. Passing null to the presenter constructor still throws with "activeSectionIdProvider" in the message.